Two problems in FlexContainer. First, when a child turns clipping back on, the parent's clipping is restored the wrong way round. A FlexContainer parent that has clipping disabled gets re-clipped. An ordinary parent that is not clipping is left unclipped. Parents should end up clipping only when they are meant to.

Second, adding gesture or scale detectors of the same type after one has been removed can silently replace a detector that is still registered. Every added detector should stay active until it is explicitly removed.

When a child's clipping is re-enabled, FlexContainer decides whether to restore clipChildren on each ancestor. For a FlexContainer ancestor, it currently restores when that ancestor's clipEnabled is false. That is backwards: a container that has deliberately turned clipping off gets forced back to clipping. For other ViewGroups, on API levels above 17, it restores only when getClipChildren() is already true. That makes the restore a no-op exactly when it is needed. So a plain parent such as the root FrameLayout, which was unclipped because a child wanted to draw outside, never gets clipping back.

The fix is to negate both conditions. A FlexContainer ancestor is restored when its own clipEnabled is true. A non-FlexContainer ancestor is restored when it currently does not clip. The API-17 guard stays, because getClipChildren is unavailable below API 18. The surrounding sibling check that keeps a parent unclipped while another child still draws outside is unaffected.

The detector problem comes from how keys are chosen within each type's SparseArray. A new detector is keyed by detectors.size(). Suppose I add two detectors (keys 0 and 1) and remove the first. The size drops to 1, so the next add puts at key 1 and overwrites the second detector. Instead, I key each new detector one past the highest key in use. Because SparseArray keeps keys sorted, that is keyAt(size() - 1) + 1, or 0 when the array is empty. I also considered a per-type counter field, but that needs extra state to keep in sync. Compacting keys on removal would be more work than reading the last key. The doc comment above addGestureDetector needs updating to describe the new keying. The same change applies to addScaleGestureDetector.

Keys now stay one past the highest key in use while a type has members, and they reset once the group empties. That is fine, since the keys carry no meaning beyond uniqueness.

For tests, the clipping test should set outer.setClipEnabled(true) through the real API, instead of calling setClipChildren directly, and assert that root clips again. It should show that a non-clipping outer stays unclipped after a child toggles its clipping off and on. It should also check that the non-FlexContainer parent around the scroll view clips again. For detectors, I add three gesture detectors with a removal in between, send a down event through observeTouch, and expect exactly detectors 1 and 2 to fire. I do the same sequence for scale detectors and check that removing the remaining two empties scaleDetectors. Whether removal drops an emptied type entry probably depends on existing removeScaleGestureDetector behaviour, which I still need to look at.